Test helpers for the main screen's drawer and for reaching off-screen buttons are duplicated or improvised. Each test opens the drawer with its own copy of the tap-and-wait code, and the consultation-day test scrolls by hand. These steps should be shared, so every test opens the drawer and reaches buttons the same way.

The consultation-days test reaches the remove button at the bottom of the edit form by calling requestRectangleOnScreen with a Rect of the button's bounds and then tapping it. That hand-rolled scroll repeats what the shared scrolledTo helper in the screen package already does, since the profile tests use it. So I swap the call for tap(scrolledTo(remove)), import scrolledTo, and drop the android.graphics.Rect import. I keep the awaitUntil on the height, because scrolling probably needs the button laid out first.

The drawer has the same problem. Several tests tap iv_action and spin computeScroll until isDrawerOpen(GravityCompat.END). I move openDrawer out of the message helpers into the shared screen helpers, then have openConsultationDays, openProfile and MessagesFragmentTest call it. openConsultationDays also asserts afterwards that the drawer is open. The tests should still pass: the drawer ends open, and tapping the positive button finishes the edit screen.